The BF600 user-login repository no longer builds against the shared scale repository base and its interface. Its entry point, status reporting and BLE write calls use names the code they call no longer accepts. It should compile and report the same login results as before.

Today the login repo overrides `login(bleConnection, scaleUser)`. On a timeout it reports failure through `status.sendCommand()`, an extension-style call on the status. It writes the consent-code payload with named arguments `config`, `map` and `writeMode`. The shared `Bf700RepoBase` now offers `sendCommand(status: Status)` as a member: it cancels both timers and sends `Result.Error(status)` on `resultChannel`. The interface this repo implements probably expects `isValid` now. The writeData parameter names probably no longer match either.

I rename the override to `isValid` and call `sendCommand(status)`. I pass the writeData arguments positionally, as the delete, create and trigger-pin repos now do, rather than guessing the new parameter names. The status choice stays as it is: `PendingDiscovering` when consent is required, `PendingPairing` otherwise. `jobListener.cancelAndJoin()` still runs before the status is sent.

A test should check two cases when no reply arrives. With consent required, the result is `Error(PendingDiscovering)`. Without it, the result is `Error(PendingPairing)`. Only one result should be emitted.